The "no input" setting is stored under the key no_input_enabled. In code, though, it is read and cached through a flag called isCashDrawerOpen. The nearby comments describe a cash drawer and a warning, which do not match what the flag really does. It actually routes checkout to the table number input and decides whether the context mark number is kept. I want the name and comments to describe the real behaviour so later edits don't misread it.

Right now SettingsStore.isCashDrawerOpen() reads the preference "no_input_enabled". SettingsLoader copies it into a static isCashDrawerOpen at load time. FunActivity also seeds noInputEnabled from that field in init(), and writes it back in exit() next to SettingsStore.setNoInputEnabled. The consumers are HysMainActivity, HysNetsPayActivity, PopHysPayQrcodeActivity and HysNewPayQrcodeActivity. They use it to choose startTableNoInput over startCheckout, or to skip recomputing the mark number. Nothing about a cash drawer is involved. The HysMainActivity comment even claims a warning is shown, but the call made is startTableNoInput. The HysNewPayQrcodeActivity comment refers to a useContextMarkNo flag, while the condition checks isCashDrawerOpen.

I'll rename the store getter and the loader field to isNoInputEnabled, matching the setter and the preference key. I'll update every reader and writer and fix the comments, including FunActivity's note that exit() keeps the in-memory copy current. The preference key stays "no_input_enabled", so saved user settings carry over and behaviour is unchanged. Since it's a public static field, I need to search the whole project for leftover references. A test should check that toggling the FunActivity checkbox updates SettingsLoader.isNoInputEnabled, and that a reopened screen shows the saved state.